The status widgets (StatusColor, StatusLabel, RenderedButton, RenderedStatusLabel) and ParameterData hard-code their status values and colors as raw numbers: 0, 10, 20–23 and -1 for statuses, and packed literals like 200200255 or 255000000 for colors. A comment is the only thing that explains the codes. Each widget repeats the same literals, so a change in one place can easily miss another, and a status code that drifts away from the shared status definitions would go unnoticed. The code should name these values from a single shared source, so the widgets cannot disagree with each other and intent is readable, with no change to how anything looks or behaves.

StatusColor keeps curStatus and initStatus, both starting at -1. The one-argument constructor passes -1 to init. setStatus switches on 0, 10, 20, 21, 22 and 23 to choose the label background. A comment is all that maps these numbers to init, start, skip, ok, nok and error. The boolean setter writes 21 or 22 straight into curStatus. The colors come from colorLibrary.getColorSWT with packed RGB integers such as 200200255 and 120200255. If the library is null, every color stays null and the default background shows.

The same numbers are copied into StatusLabel, RenderedButton and RenderedStatusLabel. ParameterData does the same with -1 and 255200200 as its style codes. StatusLabel's own doc comment already says that -1 matches StatusObject.STATUS_NONE, so the status codes already have named homes in StatusObject. I will use StatusObject.STATUS_NONE, STATUS_INIT, STATUS_START, STATUS_SKIP, STATUS_OK, STATUS_NOK and STATUS_ERROR in the initial values, the constructor, the switch and the boolean setter. The explanatory comment can then go. For colors, named constants on ColorLibrary fit best, since getColorSWT already interprets the packed integer: MAGENTA_SOFT, BLUE_SOFT, GRAY, GREEN_SOFT, RED_SOFT and RED, plus YELLOW_SOFT for the mark color and NONE for -1. ColorLibrary probably needs to gain these constants; I still need to check what it has. A private constant per widget class would keep the duplication I want to remove, and an enum would change the int-based API that callers of setStatus rely on.

The switch cases have to be compile-time constants, so the StatusObject fields must be static final ints with literal initialisers. I need to confirm their values are exactly 0, 10, 20, 21, 22, 23 and -1. Otherwise behaviour changes quietly, for example for callers that still pass raw ints, or for an unknown code that should keep falling to the default branch. The color constants must equal the old literals exactly. In particular RED has to be 255000000, which is the same int as 255000000 without the leading zeros; that is worth a second look. The null-library path stays the same.

The same substitution goes into the other three widgets. RenderedStatusLabel also takes YELLOW_SOFT for COLOR_MARK, and its NOK/ERROR cases still color the whole control. ParameterData returns ColorLibrary.NONE or RED_SOFT and needs the ColorLibrary import. In RenderedButton, computeSize(-1, 35) is really SWT.DEFAULT, so I will name that too. Any files that still use these literals elsewhere also need to be updated.

A test should assert that each StatusObject constant equals its old literal, and that each ColorLibrary constant equals its old packed value. It should also call setStatus with every named status, plus an unknown code, and check that the background matches the same color as before.